The multi-purpose handler still reaches the Volley and OkHttp libraries through short, unclear names. Its callbacks are named u and y and come from interfaces named W4.j and W4.i_2. It reads the error's response and body through fields called a and b. It builds its JSON request with MediaType.parse and RequestBody.create. The other Volley callback classes in the app now implement the standard Response.Listener and Response.ErrorListener interfaces. This handler should match them and use the current OkHttp API. The payment-save and error-message behaviour must not change, so the code stays readable and builds against the real libraries.

Right now MultiTaskHandler implements W4.i_2 and W4.j<Any?>. It overrides u(o: Any?) for the success path and y(e: VolleyError) for the error path. In the error path it reads e.a for the network response and response.b for the body. It decodes that body as UTF-8, and if the JSON has a "message" key it uses that instead of the string resource 2131886094. The callable request path builds an OkHttp body by calling MediaType.parse("application/json") and RequestBody.create(mediaType, json.toString()).

The cause is simple: these names stand for Volley's Response.ErrorListener and Response.Listener, and for NetworkResponse's networkResponse and data fields. Other callback classes such as CreditReportCallback and CallbackAdapter are moving to the real Volley interfaces. Keeping this class on the unclear aliases would leave it as the odd one out. I therefore import com.android.volley.Response and implement Response.ErrorListener and Response.Listener<JSONObject>. I rename u to onResponse(o: JSONObject) and y to onErrorResponse.

I type the listener as JSONObject rather than Any? because every success path already casts to JSONObject. The Kotlin signature then has to match the generic parameter. The cast `o as JSONObject` inside the body becomes redundant but harmless, so I leave it. The other interfaces, Mc.k_2, s1.f_2, Continuation and ya.c_2, stay exactly as they are.

For OkHttp, the static MediaType.parse and RequestBody.create calls are the older API. In Kotlin the current form is the extension functions toMediaTypeOrNull and toRequestBody. Both still give a nullable media type and a body built from the JSON string, so the request is the same.

Nothing changes in the error fallback. A null networkResponse still gives the resource string, and a body without "message" still keeps the resource string. Whoever registers this object with a Volley request probably needs a look, to confirm it expects a Response.Listener<JSONObject>.

A test should pin down three things. First, onErrorResponse with a networkResponse whose data holds {"message":"x"} reports "x". Second, with no response it uses resource 2131886094. Third, the callable request body is the JSON {"data": ...} sent as application/json.